The game-over screen calls the Spine skeleton, bone and slot API through single-letter methods such as b, c, e, v, p, r, s, j, B, w and u. It also imports helpers from packages that are being reorganised: GameUtils, ObjectList and Logger now live elsewhere. The screen should use the readable Spine runtime names and the new package locations, like the other result screens being updated alongside it. It must draw, position and toggle everything exactly as it does now. Without this the file will not build against the reorganised packages, and the bone-driven layout code stays hard to read.

Right now the game-over screen builds its layout from a Spine skeleton through calls whose meaning I have to work out from context. The screen looks up bones with skeleton.b(name), the highest-score slot with c(name) and its attachment with e(slot, name). It places the skeleton with v(x, y) and shows or hides attachments with p(slot, attachment). When it draws, it reads a bone's world position from r() and s() and a scale factor from j(). In onActivate it rescales the bg bone with B(...), sets the highest-score slot's attachment with Slot.j(...), and moves the doubleCoins, nextLevel and LevelSelect bones with w(x, y), keeping the current y of nextLevel and LevelSelect from u().

It is unclear why these single-letter names exist. The sibling screens (LevelClearScreen, HomeScreen, LevelFailScreen) are moving to the standard Spine names at the same time: findBone, findSlot, getAttachment, setPosition, setAttachment, getWorldX, getWorldY, getScaleX, getY. So this file has to follow or it will fall out of step with the skeleton API the rest of the project uses. The same goes for the imports. GameUtils moves to util, ObjectList to app.collections and Logger to debug, which is what the other screens now import.

I am treating this as a pure rename with no change in behaviour. Each old call maps one-to-one onto a named method. r/s become getWorldX/getWorldY, j on a bone becomes getScaleX, b becomes findBone, c becomes findSlot, e becomes getAttachment, v and w become setPosition, p becomes setAttachment, and u becomes getY. Every argument, offset and constant stays as it is: the 0.97 fill inset, the 0.75 and 0.9 text scales, the tint values, the -100 and 150 button x positions and the 1000,1000 park position for doubleCoins. I could wrap these lookups in helpers or tidy the repeated barBone arithmetic in drawResultBar, but that would mix a refactor into what should be an easy rename to check. I'm leaving the structure alone.

A few spots need care. ScoreCounter.draw passes the bone's scale as the text scale, so j has to become the same scale getter that the sibling screens use, which is getScaleX. In onActivate the old B call on bgBone becomes setScaleY. The comment next to it talks about scaling by the visible width share, while clipRect.setScale gets the same factor. I want to confirm that setScaleY really is the method B was, and I'll check separately whether Y is the axis that was meant. The doubleCoinsRewarded block runs on every activation once the flag is set. Reading getY before calling setPosition keeps the y that is already there, exactly as u() did. setAttachment with null still clears chestBg and the three buttons, and Slot.setAttachment(null) still hides the highest-score badge when dailyBestValue is zero or less.

Beyond this file, every other caller of the old method names and of the old utils and logging packages has to move too, or the build breaks. Some of the other screens already show the new imports. I still need to search the whole project for anything left on the old names, including any ButtonGroup or SpineSkeletonWrapper code that touches the skeleton directly.

For verification, the key check is that the project compiles against the new names. After that, the game-over screen should look the same as before. The counters, daily best, weighted scores and total should draw at their bones' world positions and scales. The result bar and XP icon should line up with the bar's left end. The bg bone should scale with xOffset. After the double-coins reward, the doubleCoins button should move off-screen and nextLevel and LevelSelect should shift sideways without moving vertically. A test should also confirm that every bone and slot lookup by name still returns non-null for this skeleton.